The shop UI tests are flaky around network calls. After a click or after following a newly started screen, the test waits a fixed settle time and then asserts, even if a request is still in flight behind a loading dialog. Tests should wait until the screen has actually quieted down. Reading text off a dialog's views should also be direct, not through the odd id-zero shortcut.

Right now `click(View)` performs the click and calls `settle()`, which waits a fixed interval. `follow` starts the next activity and returns it without any waiting. When a server answer arrives later than that interval, assertions run against a screen that still shows a `LoadingDialog`. I'll factor the waiting into one helper, `quiet()`. It settles first, then uses `waitUntil` until no shown `LoadingDialog` is still showing, according to `ShadowDialog.getShownDialogs()`. `follow` calls it after `start`, and `click` calls it after `performClick`. A fixed longer sleep would only make the tests slower and still leave them flaky. The condition ties the wait to the thing that matters. Edge cases: some clicks have to skip this wait. The comment dialog's commit in `CommentJobsTest` answers at once, so that call site switches to a plain `performClick` plus `idle()`. The repeated post clicks there also call `performClick` directly.

The `text(View, 0)` hack, which treated id 0 as "this view is the TextView", goes away. In its place is a `text(Dialog, int)` overload. Callers in `GoodsJobsTest` and `SellerJobsTest` move to `text(spec, R.id.…)`. Tests should pin down the server's message for missing goods and the prompt shown when quantity is raised before choosing every spec.